Querying records from a table that was never created in the shared database file should simply return no rows. Right now every failure in this query path is printed and swallowed, so real database errors look like empty results and callers cannot react.

The query method opens the database with getReadableDatabase, builds a selection from the filters, and runs the query. Any Exception is caught, printed with printStackTrace, and then dropped, and the finally block closes the cursor. The caller gets back whatever response was built so far, probably empty. That treats a missing table, which is a normal state in a shared file where not every table has been created yet, the same way as a genuine failure. I want to rethrow from the catch so real errors reach the caller. But once I do that, a missing table would also throw. So before building the selection, I check sqlite_master for a table named mTableName, passing the name as a bound argument. If there is none, I return the empty response right away.

I prefer this to catching SQLiteException and matching a "no such table" message, because matching message text is brittle. I close tableCursor before the early return, and the finally block still runs. Callers now see exceptions they never saw before, so their handling needs a look. The bare throw e probably compiles through precise rethrow as long as the try body throws only unchecked exceptions. Tests should pin down two things: a query against a file without the table returns an empty response and does not throw, and a real failure propagates to the caller.